The visit statistics screen no longer builds against the current host shell and selection APIs. The calls it uses to get the logged-in employee's integer id, to read the departments picked in the selector, and to open the colleague share picker have been renamed or replaced. This screen has to compile and behave as before: it defaults to "我自己" (the current user), supports the "me" filter scenes, reads organizations and users back from the picker, and opens the share selector from the menu. Otherwise the visit statistics feature cannot ship alongside the other visit screens being migrated.

VisitStatisAct seeds mIds with the current employee's id in onCreate. It pushes the same id through onChooseId when the user picks "我自己" and when a filter scene restricts the range to the user's own visits. After request codes 1004 or 1006 it reads back selected organizations and users from Shell. In the menu handler's case 2 it calls SelectEmpDepAction.openEmpShareSelect. The old entry points, Shell.getCurrentEmployeeId, Shell.getSelectedDepartments and openEmpShareSelect, are the ones being retired. The sibling screens are switching to Shell.getEmployeeIntId2, and XListCalendarAct already passes it to getLowerEmployeeByLeaderID. So this activity has to follow, or the module stays broken.

I am keeping this a like-for-like swap, not adding a local helper that caches the employee id. Four places need the same id. A helper would be tidier, but it would change the shape of the class beyond what the migration calls for, and it would break the one-line pattern the other visit files use. I also assume Shell.getEmployeeIntId2 returns the same integer id the server expects for visit statistics. I still want to check that against the Shell implementation, because the name does not say how it differs from the old call. The same goes for Shell.getSelectedOrgs: the result stays typed as List<Organization>, so I am assuming only the method name changed and not what it returns. openColleagueShareSelect should take the same activity and resultData arguments.

The null and empty checks on the selected orgs and users stay as they are. The range label still comes from getMyName. Any other callers of the retired Shell methods probably need the same treatment and should be searched for. For testing, I want to pin down that launching the screen, choosing "我自己", and entering either of the "my visits" filter scenes all request statistics for the logged-in user's id. I also want to confirm that returning from the department/user picker with request codes 1004 and 1006 still fills the range, and that menu item 2 opens the share selector.